Two list and detail bugs in the app's service screens need fixing.

First, opening the detail page of an offer the server refuses, such as a nonexistent id, shows an empty content area and a "下线" or contact button instead of a failure message. The page should show the "获取详情失败 / 点击重试" view, with the button and content hidden.

Second, if a user pulls to refresh while the next page of the money or project list is still loading, the late page-2 reply can overwrite the fresh first page. After a refresh, the list must still start with page one.

Today the detail activities' onSuccess hides the empty view and shows contactUs and scrollView before parsing. When the status is not 1, or gson throws, nothing else happens, so the user sees blank content and a live button. onError hides only contactUs. My plan is to route both the bad-status case and the exception case into onError, and to have onError also hide scrollView. I am not restructuring onSuccess to parse first. Reusing onError keeps one failure path with its retry link. The mId == 0 branch also needs a return, so it doesn't go on to fetch anyway.

For the lists, getMoneyData's callback reads mPage when the reply arrives. If a load-more for page 2 is in flight and a refresh sets mPage back to 1, the stale reply is treated as whichever page mPage now names. I plan to capture the page at request time and drop the reply when it no longer equals mPage. The collect callback in MoneyPoolFragment has a similar staleness problem: index may now point at a different row. It should check the bounds and the item ID before marking the row. The project pool list probably needs the same page guard, and I'll check it.

In this test file, the money-detail test gets a case with a nonexistent offer (99). It expects the failure text and retry link, with contact_us and scrollView gone. A new test, run on both tabs, reproduces the race. It holds the server lock while scrolling to position 10, so the footer's page-2 request starts. It waits on OkGo's dispatcher until that call has been answered but not yet shown. Then it stops the server and fires the SwipeRefreshLayout listener by reflection, so the refresh's page 1 never gets an answer. The test asserts row 0 is unchanged, then restores a fresh server in a finally block.